OrgTypeManager's hasOrgIds returns true for a personal account with no org, so the name says the opposite of what it means. Comments across the app, including the room-choosing screen, describe the conditions backwards. Callers and comments should read the way the code behaves, with no change in behavior.

When choices arrive, the room list fills only if the choices are non-empty and hasOrgIds() is false. Since that method is true for an account in no org, the negation means the account has org ids. The comment above it says the reverse, "only shown when OrgTypeManager reports no org ids", because it takes the name literally. The same misreading runs through other callers' comments, and WorkCache.hasOrgs passes the misleading name on.

I could invert the method's return value to match its name. But then every caller's condition would have to flip, and a single missed one would change what a screen shows. Renaming the method to what it means keeps each call site's logic as it is. Only the wording changes: here the negated check reads as "has org ids", and the comment now says rooms show when org ids are present. Every caller across the project has to move to the new name, along with WorkCache's wrapper and its doc.

The empty-choices guard and the handling of EMPTY_CHOICE stay untouched. A test should pin down that an account with org ids sees the rooms, while one without org ids gets an empty list and the address-entry layout, exactly as before.